Activity request and result codes are scattered across the app as bare numbers. For example, the wifi-certification result is checked against a hard-coded 36. These magic numbers are hard to read, and they make it easy for callers and callees to drift apart. Named shared values are wanted instead.

In AlsaRioActivity, onActivityResult handles WIFI_CER_CODE by checking whether resultCode equals 36. If it does, it logs "wifi认证通过..." and calls showShared(). That 36 only means something because AlsaRioCerActivity and AccountSetActivity call setResult(36) when they finish, on failure paths as well as success paths. MainActivity has the same pattern with 20, 21, 17 and 51. Nothing ties the producer to the consumer. A typo or a changed value on either side fails silently, and the comparison just never matches.

I'm moving these values to shared constants in MetaDataConstant, so this check reads MetaDataConstant.RESULT_OK. The other files switch to the same constants, and OAuthActivity uses Yun.RESULT_FAILURE. I'm not defining a local constant here, because the value has to be identical to the one the certification activity sets. MetaDataConstant.RESULT_OK should probably keep the value 36. Android's own Activity.RESULT_OK is -1, so reusing it would change behaviour. A test should confirm that finishing the certification activity on success still triggers showShared() here.